Every Robolectric screen test in the app sets up Firebase on its own, each time starting the init content provider and then deleting the default FirebaseApp in teardown. The copies have already drifted: some clear leftover apps before starting, and the reaction test adds its own remote-config defaults with a polling loop. The tests should share one way to start and stop Firebase, so later tests always begin from clean defaults.

Today each test class calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority "de.norrazo.firebaseinitprovider". Android starts manifest providers before the app, but Robolectric leaves that to the test. In @After each class deletes every app returned by FirebaseApp.getApps(RuntimeEnvironment.getApplication()). The copies differ. HomeShellTest also deletes leftover apps before it starts, because a default app left behind by an earlier test would stand in for the provider's app. ArticleReactionTest sets remote-config defaults and idles the main looper, sleeping between checks, until the task completes or 60 seconds pass. I want one startFirebase/stopFirebase pair in network.api, next to ServerApis. startFirebase takes optional remote-config defaults, so the reaction test passes mapOf("solvoVex" to "token") and loses its loop. Clearing stale apps before starting probably belongs inside startFirebase too, so every caller gets HomeShellTest's guard.

In ShowsPageTest the setup stays inline in the test method, just before the activity is built. I only swap in the helper and drop the FirebaseApp, FirebaseInitProvider and RuntimeEnvironment imports. The other test classes whose @Before methods were named startFirebase rename them to start, so they no longer clash with the helper startFirebase. PushStartTest must still register its TokenSource component before it starts Firebase. The existing tests are the check: each still has to reach its screen after starting with the helper, and a test run after another must find no stale default app.